When a difficult customer is fetched successfully, the user gets the "customer fetched" toast and the action button is hidden, but the customer data that came back with the response is never used. The customer does not appear in the user's own customer list, which is the whole point of fetching. The customer should be saved on success so the user can work with it straight away. The handler also needs to keep working with the activity's current members, and the card-level check should compare against the customer's sale price.

On success (what == 1) the handler marks the result as successful, shows the toast, hides the action button, and calls a static "customer received" hook on the activity. It then sets RESULT_OK, with the free-customer flag when the user is VIP and has free fetches left. The payload in msg.obj is dropped. Whatever the background request delivers, probably the customer as a string, never reaches local storage. That is the bug: the fetch is counted and paid for, but the customer is missing from the list. Case 5 shows that msg.obj does carry data for other message types, so the success path should read it too.

My fix is to pass (String) msg.obj to a static import helper on GetDiffcultCustomerActivity before the finishing hook runs, so the finishing step sees the customer already stored. The activity's members have also moved, and the handler has to follow them. The result flag and the recharge page opener become static helpers that take the activity. The button is btn_action, the free count is free_count, and refreshActionButtons becomes setupViews. In case 6 the price read is customer.salePrice. The cases keep the same order and meaning: network error and no customers report false, and re-login reports false, resets the views and fetches again. The return intent logic does not change.

Edge cases: if msg.obj is null or not a string on success, the cast or the import could fail, so the import helper probably needs to tolerate null. In case 6, Float.valueOf on a null salePrice would throw an exception that the NumberFormatException catch does not cover, which is worth a look. A test should check three things: a success message with a customer payload leaves exactly one new customer stored and sets RESULT_OK; the free flag is set only when isVip is true and free_count > 0; and the failure cases store nothing.